The layer pool in WorldLayer wraps its read index with a mask looked up from Tables.sizeMasks. The ring-buffer masks are moving to a single home, CollisionMap3.bitMasks, so the pooled-layer paths need to use that table. obtain, acquire and create must keep behaving exactly as now: reuse the layer at the current index when the pool is non-empty, advance the index around the ring, and initialize the layer. The doc comment should also name the correct table, so readers aren't sent to the wrong place.

Right now obtain, acquire and create all share the same pooled branch. When GameState.freeIndex and GameState.activeCount decode to different values, each method takes ObjectCache.layers at the active index. It advances the index by one, ANDed with Tables.sizeMasks[GameState.hashSeed * 17644627], and re-encodes the result with the 1139730873 multiplier. Then it initializes the layer with time and reverse. The javadoc on obtain says the mask comes from Tables.masks, which doesn't even match the sizeMasks field the code reads. That is already a small inconsistency.

The need is to point the wrap mask at CollisionMap3.bitMasks. I'll change only the array reference in all three methods and keep the index expression, the encoding multipliers and the else branches as they are. I considered pulling the three identical branches into one helper. That is tempting given the duplication, but it widens the change beyond the table swap, so I'm leaving the methods as separate copies. I'll fix the comment at the same time.

The real risk is the contents of CollisionMap3.bitMasks. For the ring to wrap correctly, the entry at the hashSeed-derived index has to be a power-of-two-minus-one mask. It also has to equal the entry Tables.sizeMasks held at the same index. I still need to check both points. I also need to check that CollisionMap3.bitMasks is populated before any of these methods first runs, and to find any other readers of Tables.sizeMasks. A test should fill a small pool, call obtain repeatedly, and confirm activeCount wraps back to index 0 after the last slot. It should confirm the same layer objects come back in ring order, and that acquire and create advance the index the same way.